The callback interfaces have method names that don't match their payloads. TaskResultCallback's `onTaskResult` delivers a ReceiptInfo, which is a receipt address. UnitListCallback's `onUnits` delivers LotteryRecord lists. Other callbacks have the same problem. Readers of the presenters and activities can't tell from the method name what a callback carries. We want each callback method named after the data it delivers, with behaviour unchanged.

In this presenter, the UnitListCallback passed to loadMyDuobaoRecords overrides `onUnits`. The list it receives is a list of LotteryRecord. A null or empty list shows the empty page, and retCode is not checked. The two TaskResultCallbacks passed to `api.getAddress` override `onTaskResult`. Both cache whatever ReceiptInfo arrives in mAddress and then show the receipt view. The names come from generic "units" and "task" wording and hide what is actually delivered. The fix is to rename the interface methods themselves, `onAddress` and `onLotteryRecords`. Wrapping them or only adding comments would leave the misleading names in every override.

Renaming an interface method breaks every implementer and caller, so the change has to land across the project in one go. The presenter's overrides change here. The other overrides and call sites change too, including the AddressCallback class, PayManager.loadReceipt, MallInterface, OrderInfoActivity and RecordListCallback. Sibling callbacks such as WrapperCallback, QuestionListCallback, ConfigCallback, GroupListCallback and JobListCallback get the same treatment, and any remaining implementers still need a look. The bodies stay untouched. That includes the unconditional caching of mAddress in this presenter. No logic changes, so a compile plus the existing behaviour of the empty page and the receipt display is what a test should confirm.